The kitchen display order card still reads order and item fields by their old, vague names: ready, flagged, note and startedAt on the order, and id and quantity on each item. The order and item models now use names that say what the data really is: whether the order came from the web, whether it is an undo order, the reservation text, the start time in milliseconds, the item id and the total quantity. The card needs to use those names so it builds and stays accurate. Nothing the card shows or how it lays itself out should change.

Right now the card body in CardContentLambda picks the status chip colour from order.ready. It draws the flagged chip only when order.flagged is true, inside its own composer group. It shows the note spacer and chip whenever order.note is not null. Each item, in the main list and in every add-on batch, is keyed with composer.a0 on kdsItem.id. The batch timer gets order.startedAt next to the batch's addedAt. The total count adds up each item's quantity. Those are the only places this file touches the renamed fields.

The need comes from the models. The order and item types now probably expose isFromWeb, isUndoOrder, reservationText, startTimeMillis, itemId and qtyTotal, and the old names say little about what they hold. "ready" is really the web-origin flag, "flagged" marks an undo order, and "note" is reservation text. I will check each old-to-new pairing against the model so I do not swap two booleans by mistake. Once that is settled, this file only needs to follow the new names.

I am keeping this a plain one-to-one rename and leaving the card's logic alone. The local variable is still called ready, and I will keep it so the change stays small, but I will update the comment so it names isFromWeb. The same two colour constants stay, in the same order. The undo-order chip stays inside composer.c0(-1615082542) with the same colour and cached lambda, so showing or hiding it still does not shift the remembered values after it. The reservation check stays a null check only, so an empty string still gets the spacer and chip, as the existing comment says. The item keys keep their group ids, and the remember blocks still use | so both changed checks run.

Edge cases matter because the types must match. If itemId has a different type or equality than id did, the keys change meaning. Items that share an itemId would clash, and the click actions would no longer follow their items when the list is reordered. startTimeMillis has to be the same epoch-millisecond long that elapsedTimer expected from startedAt. Otherwise every batch timer will be off. qtyTotal must be an int count per item so the sum, and whatever summarizeOrders produces alongside it, still agree. I should also check whether summarizeOrders and elapsedTimer in DialogsKt, and any other screens or tests, still use the old field names. Any that do need the same rename, or the build breaks.

A test should build an order with isFromWeb set on and then off, and check that the chip uses the matching colour. It should check that the undo chip appears only when isUndoOrder is true. It should check that reservationText set to null hides the note chip while an empty string still shows it. It should check that the total quantity equals the sum of qtyTotal. It should also reorder the items and confirm that each item's click handler stays with the item of the same itemId.